When an anime episode resolves to several qualities, picking one in the quality chooser always opens the app's own player. That ignores the user's stream player setting. When that setting is 1, choosing a quality should open the sheet of available players instead. Otherwise it should keep using the app's player, so users who prefer an external player get one for multi-quality episodes too.

Right now AnimeUrlFallbackCallback builds the quality dialog with an inline lambda. That lambda calls AnimeDetailsActivity.startPlayerWithQuality with the chosen quality's link, the history, the cast response and the media. It never looks at settings, so the players' sheet is unreachable from here. HistoryStreamClickListener already takes the owning callback, the quality list, history, response and media. Its onClick reads the player choice from the settings provider's config, and I'm switching that read to getStreamPlayer. Handing the dialog that listener keeps the branching in one place instead of duplicating the settings check in the lambda.

The listener reads owner.detailsHolder, whose type becomes AnimeDetailsActivity.PlaybackSourceObserver. This callback's detailsHolder probably needs to match that, which is worth checking. I also update the class comment to describe both outcomes. The single-quality path and the fallback to the episode's own link stay as they are. A test should pin down that picking index "which" plays that quality's link in both modes: the players' sheet when stream_player is 1, and the app's player for any other value.